LayoutPanel can only be used with its own wrap layout. Calling add(Component) on it always throws, and its sizing, layout and removeAll paths all assume a wrap layout exists. Some screens need a panel of this class, for its place in the hierarchy and its other overrides, that simply arranges its children with an ordinary Swing layout manager, the way a plain JPanel does. Today those screens cannot use LayoutPanel at all. LayoutPanel should be constructible with a standard layout manager and then behave like a normal panel for adding, sizing and laying out children.

Every existing constructor ends by building a WrapLayout from the children list, a Rectangle, and the importance and spacing settings. The overrides then use that object or the panel's own bookkeeping. doLayout zeroes every component's bounds and then positions them according to the mode. getPreferredSize returns layout.getPreferredSize(). getMinimumSize branches on layout.isVertical(). removeAll walks the children list. add(Component) throws RuntimeException with messages[1], so callers are pushed to the positioned add methods. None of this gives a way to defer to a stock LayoutManager.

I'll add a constructor that takes a LayoutManager, passes it to the JPanel super constructor, and leaves this.layout null. I still initialise children and componentMap so any code that touches them doesn't hit a null. A null layout then becomes the signal for plain mode. In doLayout, add(Component), removeAll, getPreferredSize and getMinimumSize, a null check falls through to the super implementation. I prefer this to creating a throwaway WrapLayout or a subclass. A dummy wrap layout would still zero bounds and compute its own sizes, and a subclass would duplicate the class's other behaviour.

The other overrides need a look, including the remaining add variants, remove, revalidate, getMaximumSize and paint. Any of them that dereference layout would throw in plain mode. The positioned add methods probably should not be used on a plain panel anyway. The other files that build these panels have to switch to the new constructor. A test should construct the panel with something like a FlowLayout and check four things: add(Component) succeeds, and the preferred size matches what the manager computes. After doLayout the children get non-zero bounds. removeAll empties the panel. Existing wrap-layout panels should still throw on add(Component).